Our Koin definition lambdas, ViewModelFactory3 among them, cast their scope receiver to a local FactoryScope type when Koin actually hands them an org.koin.core.scope.Scope. The lambdas should work on Koin's own Scope so they match what the container passes in.

ViewModelFactory3.invoke casts its first argument, the "$this$factory" receiver, to FactoryScope. It passes that to ScopeLookups.getChecked along with the ItemContext to resolve CallState, then does two more lookups with no qualifier or parameters. At runtime the object behind p0 is whatever the Koin container supplies for the definition. So typing it as our own FactoryScope mirrors Koin's Scope in parallel, and the cast can go wrong. I'll declare the local as org.koin.core.scope.Scope and import it. The rest of the body should stay as it is.

I could keep FactoryScope as a thin wrapper or alias, but that leaves two names for the same thing. The other definition lambdas, such as FactoryLambda, ViewModelFactory7 and PaymentsApiFactory, along with ServiceProvider2 and ScopedProvider3.provide, have the same problem, so they get the same switch. I still need to check that ScopeLookups.getChecked and the other lookup helpers take Scope. A test should invoke the lambda with a real Koin Scope and an ItemContext and assert that no ClassCastException occurs and CallState resolves.